BaoXiaoActivity, the reimbursement audit screen, no longer builds against the current refresh layout and `DensityUtil` helpers. It still uses member names that those helpers no longer provide. This covers the pull-to-refresh delegate interface, its two callbacks, the calls that start and stop the refresh animation, and the dp-to-pixel conversion.

The screen should compile again and behave as it does now:
- Pulling down loads the list for the selected tab and radio option.
- The spinner is always dismissed when the request finishes.
- Load-more stays disabled.
- Switching to a tab whose cached list is empty starts a refresh.
- The 80dp tab indicator keeps its size.

The activity registers itself as the refresh layout's delegate through `BGARefreshLayout.BGARefreshLayoutDelegate`. It overrides `onBGARefreshLayoutBeginRefreshing`, which builds a request JSON depending on whether `waitTab` is selected and which radio is checked. It also overrides `onBGARefreshLayoutBeginLoadingMore`, which returns false because every list is one unpaged fetch. In the request's `onFinished3` it calls `refreshLayout.endRefreshing()`, so the header goes away whether or not parsing worked. The tab-switch animation sizes the indicator with `DensityUtil.dpToPx(this, 80.0F)`. When the animation ends it either hands the cached list to the adapter or calls `refreshLayout.beginRefreshing()` if that cache is empty. This applies to all six lists: trial, accept and reject, each for both the waiting and the "my" tab.

The refresh layout package and the density helper now expose these members under other names. The delegate interface is `BGARefreshLayout.a_2`, its callbacks are `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, and on the layout `a()` starts refreshing while `b()` ends it. The dp conversion is `dp2px`. The names are unclear, but they are what the code now has to call. The activity fails to compile until it uses them.

I could put the old names back in the helpers as aliases, or wrap the layout in a small adapter. I'd rather not. `ManualActivity`, `EvaluateActivity` and `MessageDMZActivity` are moving to the same names at the same time, and one more activity on the old API would keep two vocabularies alive. So I rename in place: the implemented interface, the two overrides, the end call in `onFinished3`, the six begin calls in the tab handler, and the `DensityUtil` call. Method bodies, comments and control flow stay as they are. Any other use of the old names in this class, for example a refresh view holder set up elsewhere in the file, probably needs the same treatment and still needs a look.

The short names bring a trap. The activity itself now has methods `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Every start or stop call must therefore stay qualified with `refreshLayout.` so it reaches the layout's no-argument methods and not the activity's own. Because the activity's methods take a parameter, an unqualified no-argument call would fail to compile rather than silently resolve wrong, which helps. Keeping `@Override` on both callbacks makes the compiler confirm the signatures really match `a_2`, including the boolean return of `b`. The `onFinished3` path must keep ending the refresh even on a parse failure, or the header would hang.

A test should pin down the behaviour:
- A pull calls the request path for the selected tab and radio.
- The spinner is dismissed on both success and failure.
- Load-more never starts.
- Switching to a tab with an empty cache triggers exactly one refresh, and a non-empty cache goes straight to the adapter.

I also want to check that `dp2px` returns the same pixel value `dpToPx` did for 80dp, so the indicator width and its centring offset are unchanged.